The class that holds shared interpolators and fade helpers is called ImageLoader, though it loads no images. Callers such as GlanceWindow read as if they were fetching images when they only want an interpolator. The class should be renamed so its name says what it provides.

Right now GlanceWindow builds scroller2 as an OverScroller using ImageLoader.flingInterpolator, imported from the anim package. Other callers use the same class in the same way, for scrollInterpolator, panelInterpolator, HORIZON_INTERPOLATOR, fadeInterpolator, fadeIn and fadeOut. None of that loads images, so the name misleads anyone reading the call sites. Some files still import it from l7 rather than anim, and they should move onto the single anim type too.

I want a plain rename to Interpolators that keeps every member name the same, so each call site changes only its qualifier. I am not splitting fade helpers from interpolator constants, because that would spread the work further. The rename has to reach every importer at once, or the build breaks. I should search the whole project for leftover ImageLoader references, including any in reflection or strings. There is no behaviour to test. A clean compile, with scroller2 still getting the same fling interpolator, is the check.